The hand-maintained ViewBinding classes for our screens have drifted apart in style. In the mine screen's binding, every click listener's doClick takes a parameter named p0 and forwards it as p0, while SettingActivity and SelectPicDialog name it v. Other bindings spell out butterknife.internal.Utils in full or have statements run together on one line. Nothing is broken at runtime, but the inconsistency makes these files harder to read, review and diff against each other. The bindings should follow one clean convention, so readers don't wonder whether the differences mean anything.

MineFragment_ViewBinding wires several clickable views, among them the user-bind, setting, complete, new, expand, service and version entries. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). A comment in the file says all of these forward to the same onViewClicked, which switches on the view id. That means the parameter name has no effect on behavior. The only thing that differs from the sibling bindings is the label. SettingActivity_ViewBinding and SelectPicDialog_ViewBinding already write doClick(View v) and pass v. The name p0 is opaque, and I can't tell why it ended up that way. It just stands out when the files are read together.

The change is a rename of p0 to v in each doClick override in this file, and nothing else. I'm not touching the listener structure. Collapsing the near-identical listeners into one shared DebouncingOnClickListener instance would look tidier, but it would change how these classes are laid out compared with the other bindings, and the goal is consistency, not restructuring. The field assignments such as userBindView and settingView stay as they are. So do the findRequiredView calls with their "field ... and method 'onViewClicked'" description strings, and the tvInvitationCode lookup that follows.

Other bindings need the same treatment. PlatformAccountActivity_ViewBinding and SettingActivity_ViewBinding call butterknife.internal.Utils by its full name, so I'll add an import and use the short Utils. SelectPicDialog_ViewBinding needs both Utils and DebouncingOnClickListener imported, with the fully qualified names dropped. PlatformAccountAdapter$ViewHolder_ViewBinding has "this.target = target;" sitting on the constructor's opening line and "target.tvAccount = null;" jammed after "this.target = null;". Those get split onto their own lines. In every file I need to confirm that each new import resolves to the same class the qualified name pointed at. I also need to check that nothing else in the file already uses a simple name Utils that would clash. Since MineFragment_ViewBinding already calls Utils unqualified, it probably already has the import, but that still needs a look.

There are few edge cases. A rename inside an anonymous class can't shadow anything, because doClick's body refers only to target and the parameter. I do need to catch every occurrence, though. A leftover p0 in a body whose parameter is now v would not compile, and missing one listener would leave the file half converted.

No test exercises a parameter name. What a test, or at least a build plus a manual pass, should confirm is that each of these views still reaches onViewClicked with the clicked view. The debouncing behavior should stay intact, and unbind should still clear the listeners and fields. A clean compile of all the touched bindings is the main check. A quick tap through each entry on the mine screen confirms nothing got miswired.